The download database adapter is hard to read because its names come from unrelated code. A chapter passed in is called `sortloadList`, the list of matching row ids is `historyKeywordsList`, ids are read into `categoryid` and `newsid`, and deleted row ids are `keyword` or `keyword2`. There is also some leftover clutter: a local that just copies the `db` field, a redundant string concatenation before parsing an id, and a stray semicolon after an `if` block. I want the adapter to read plainly in terms of chapters and record ids, with behaviour exactly as it is today.

The adapter keeps downloaded chapters in `TABLE_TITLE_SORT`. `bantchSorts` calls `findSort` with a `ChapterBean`. If no rows come back, it inserts id, title, headPic, totalMin, hitCount and chapterUrl inside a transaction. `findSort` queries every row ordered by `RECORD_ID`, parses the bean's id and column 1 of each row as integers, and collects column 0 of each matching row. Another method rebuilds `ChapterBean`s from columns 1 to 6. One method deletes every row by `RECORD_ID`. A last method deletes by `SortColumns.ID` once it finds a row whose column 1 equals the given id. None of the names say this. `sortloadList` is a single chapter, `historyKeywordsList` holds record ids, and `categoryid` and `newsid` are both chapter ids.

This is a naming and tidying job, not a logic fix, so I rename by role. The bean parameter becomes `chapter` in `bantchSorts` and `findSort`, and the Javadoc `@param` tags follow. The collected list becomes `matchingRecordIds` in both places that use it. The parsed ids become `chapterId` and `rowChapterId`. In the rebuild loop, `cat` becomes `chapter`. In the delete-all loop, `keyword` becomes `recordId`, because it holds column 0, the record id. In the delete-by-id loop, `keyword2` becomes `rowChapterId`, because it is column 1, the same value `findSort` compares. The list in the rebuild method keeps the name `sortloadList`. It is a real list and it is not in the parts I am touching.

`bantchSorts` declares `SQLiteDatabase db = this.db;`. That only shadows the field with the same object, so I drop it and let the transaction calls use the field directly. In `findSort`, `Integer.parseInt(sortloadList.getId()+"")` concatenates a string that is already a string: the rebuild method calls `setId(cur.getString(1))`, so `getId` returns a String. I pass `getId()` straight to `parseInt`. The one difference is a null id. Before, it became the text "null"; now `parseInt` gets null. Both throw `NumberFormatException`, so callers see the same thing. The `};` after the `if` in the delete-by-id loop is an empty statement, and I remove the semicolon.

I am deliberately not changing anything else. The public method names `bantchSorts` and `findSort` stay, because other code probably calls them and renaming them is a wider change. The query shape, the column indexes, the integer-versus-string comparison split between `findSort` and the delete method, and the transaction handling all stay as they are. The sibling cleanups in the activity, the service and `Mp4Maker` follow the same theme: clearer names, `Toast.LENGTH_LONG` instead of a bare 1, `Color.BLACK`, and dropping `== false`. They need no changes from this adapter.

Edge cases all stay as they are. An empty table still gives an empty list and leads to an insert. Ids that differ only in leading zeros still match in `findSort`, because it compares integers, but not in the delete method, which uses `equals` on strings. A non-numeric id still throws. The cursors are still closed after each loop. I should still grep for any reference to the old local names in comments, though a rename of locals and parameters cannot break callers.

A test should pin down that behaviour is unchanged. Calling `bantchSorts` twice with the same chapter leaves one row. `findSort` returns that row's record id, and returns nothing for a different id. The read method round-trips all six fields in order. Deleting by an id removes every row with that id. Deleting everything empties the table.